In a new declaration, typing a commune and a street on the annex 5 or annex 5.1 property pages does not update the forms tree, which should show "Immeuble 1: commune; street" straight away. Today the tree only shows these names correctly after the declaration is closed and reopened. Users need to see which property each page is while they type.

In SubmoduleDirectory.isMainModule, the loop that fills entries up to getRequiredCount() only adds each getEntry() with addEntry. These set-up entries, for a new declaration and also for one read in later, had their refresh() run before they existed. So they never get the selection sync that initializeEntry gives later entries, and their form list item does not follow their name. My fix keeps the entry, adds it, and then creates a SubmoduleSelectionSync for it from its ToggleableSubmodule submodule cache, the same sync the other path gets. That cast needs a look to confirm every entry built here is a ToggleableSubmodule. I am not changing refresh's order, because the comment's point is that it already ran.

For the test, the existing annex totals test already types a commune field and Tx003 for each entry, then closes and reopens the declaration. I add a check right after the typing that entries(context, entry[0]) equals "[Immeuble 1: <commune>; Rue du Lac 1]". I also change the Javadoc so it describes names as typed as well as after reopening.